On the staff (haos_staff) form, extension dimension entries come out under the wrong dimension. When haos_dynamicdimension holds an extension dimension that has no z-entry on the form, the other dimensions get moved onto the wrong entries. For example, seeding 职等 (id 1500, flexdim2) ahead of 职级 makes z1's data and label show as 职等 instead of 职级. Each z{i}entryentity should be tied to the dimension it was actually built for, whatever the dimension ids are and whatever other dimensions exist.

Right now StaffExtEntryHelper queries the non-combination dimensions from haos_dynamicdimension, leaving out 1010, 1020 and 1050. It sorts them by id and gives the i-th one the prefix "z"+i. That prefix is only kept if useOrgProps holds "z{i}entryentity". So the mapping depends on position. Any extra dimension with a lower id moves every later one down a slot, and a dimension with no entry still uses up a prefix. That is how z1 ends up as 职等 when it should be 职级.

The form metadata already says which dimension each entry belongs to. Inside z{i}entryentity, the key field is named prefix plus the dimension's staffdimension value, for example z1flexdim1 → flexdim1. My plan is to walk z1, z2, … for as long as useOrgProps has the entry. For each one I take the EntryProp's item type properties and pick the first dim whose "z{i}"+staffdimension appears among them. With that, both the sorting and the Comparator import go away. I chose this over tweaking the sort or skipping unmatched ids, because any rule based on order still breaks when the data set changes.

There are some edge cases. The loop stops at the first missing index, so entries with gaps in their numbering (z1, z3) would not be reached. That looks acceptable if entries are numbered in order, but it is worth checking. An entry with no matching dimension is just left out of prefixVsDim. The class comment needs to describe the new rule. For the test, I will seed 职等 (id 1500, flexdim2) and check that the form still opens correctly with z1 bound to 职级.